When a header (avatar) upload finishes, OssService calls onSuccess or onFailure on its upload thread. Those callbacks touch the view model, show toasts and change the loading indicator off the main thread, which can crash or misbehave. Both outcomes should be handled safely on the UI thread.

Right now onSuccess logs the URL, calls modifyHeaderViewModel.getSetHead(url) and then showLoading(). onFailure calls ToastUtils.show(msg) and hideLoading(). Both run on whatever thread OssService uses to report the upload result, which is the upload thread. Showing a toast or changing loading views from a background thread is not allowed on Android, and getSetHead probably posts to LiveData or starts UI work that expects the main thread. I'm wrapping the UI work in each callback with runOnUiThread. I'm not adding a Handler or changing OssService itself, because that service may have other callers. The Log.e call is fine from any thread, so it stays outside.

The order inside the block stays the same: getSetHead and then showLoading, or the toast and then hideLoading. One edge case is the activity being finished before the runnable runs. That still needs a look, but it is no worse than before. A test should trigger both callbacks from a background thread and check that nothing throws and that the toast and loading state update correctly.